The ffmpeg job tests each carry their own private helpers. One waits for a task by polling the main looper. Another makes a sine tone by calling ffmpeg directly. The same kind of looper-waiting and helper code sits in other test classes too. This duplication should go, so that waiting for async work and making sample audio each behave one way across the test suite.

Right now FfmpegJobsTest.await loops for up to 60000 ms. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and after the loop it asserts that result.done() is true. The tone helper builds a file under tmp.getRoot() and shells out to ffmpeg with a lavfi sine source at 440 Hz and 44100 sample rate. Nearly the same code lives elsewhere. StartShellTest has its own shownDialog and a recursive showsText walker, and Probe.shows holds yet another copy of that walker. I'll have await call TestHost.runUntil(result::done, 60000), which StartShellTest already uses for its waits, and have tone call Probe.tone(tmp.getRoot(), name, seconds). Then the shadowOf, Looper and Robolectric Shadows imports can go.

I need to check that runUntil fails on timeout the same way the old assertTrue("the task ended") did. Otherwise a hung task would quietly fall through to later asserts. I also need to check that it drives the main looper between checks. Probe.tone probably needs to produce the same 44.1 kHz sine, because the duration and probe checks depend on it. In the other files, StartShellTest switches to Probe.dialog and Probe.shows, and Probe.shows hands off to TestScreens.find. The existing ffmpeg tests should still pass unchanged, and they pin down both the waiting behaviour and the tone's format.